Several places pass bare integers where Android constants are meant. MainMoreDialog positions its popup with a literal 80, which a reader has to recognise as bottom gravity. Replace this and similar magic numbers with their named platform constants so the intent is readable. Behaviour must not change.

In MainMoreDialog's setup, setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, 80) anchors the popup below its anchor view. The value 80 is Android's Gravity.BOTTOM, so the plan is to write Gravity.BOTTOM and import android.view.Gravity. The value passed stays identical, so the popup's placement relative to the anchor should not move. I am keeping the GravityMode.RELATIVE_TO_ANCHOR mode and the other calls as they are (setClipChildren(false), the transparent background, the direction click handler). I am deliberately not changing the mode or adding extra gravity flags, because this is a readability cleanup, not a layout change.

The same literal shows up elsewhere. MeasureTipDialog and HistoryRecordDetailsDialog pass 80, which becomes Gravity.BOTTOM. PrivacyDialog and the application's DisplayConfig pass 17, which becomes Gravity.CENTER. The 17 used as a span flag in PrivacyDialog is a different constant that happens to share the same number, so it becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE rather than Gravity.CENTER. No new test logic is needed. A quick check that the menu still opens beneath its anchor is enough.